On the game-coin score record screen, a failed server response looks exactly like having no records: the user just sees an empty list and never learns the request failed or why. A failed response should instead be reported as an error, carrying the server's message, so the user sees what went wrong.

In GameScorePresenter, the map step over mUserModule.getScoreRecords("game_coin", pageNumber, pageSize) flattens the records only when result.isSuccess() is true and the data is non-empty. In every other case it emits an empty list. So a server-side failure goes to the success path as "no data", and the observer cannot tell it apart from a real empty page. That is the whole problem: the failure is swallowed at the map step.

I'll split the condition. If the result is not successful, I throw an ApiException built from result.getMsg() inside map, so RxJava sends it to onError. There the SimpleObserver can probably show the message; I still need to check how it handles ApiException. A successful response with empty data keeps producing an empty list as before. Throwing inside map is simpler than wrapping the result in a different stream shape. A test should pin down that a failure reaches onError with the server's message, and that a successful empty response still emits an empty list.